The glossary screen and its neighbouring screens use in-house helpers for two jobs that the project's standard AndroidX and utility APIs already cover. One is colour and drawable lookup, done through local context-colour wrappers such as ContextColorHelper and c_2. The other is toast display, done through an older ToastUtil. These wrappers come from several odd packages and are hard to follow. The screens should use the standard context-compat lookups and the project's current toast utility so that behaviour is clear and consistent across activities.

Right now MyGlossaryActivity gets the text colour of the AI-extract button from ContextColorHelper.getColor. It picks style_tip_text when a task is pending and text_green otherwise. Both failure callbacks of the all-dictionaries request, onFailure2 and onError, call ToastUtil.showNetErrorToast and then refreshEmptyState. The same kind of wrapper shows up under other names nearby: a ContextColorHelper in a compat package, c_2.b in ViewPictureWindow, and an ArrayBackedMap in PictureSelectActivity. Each one does what the AndroidX equivalent does. Keeping them means every reader has to check that they really match, and that is the whole problem.

I'm replacing the colour and drawable calls with ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments, a context and a resource id. ArrayBackedMap becomes androidx.collection.ArrayMap. The toast calls move to ToastUtils. In this file showNetErrorToast becomes showNetError. In the other files showLongToast and showLongToastRes keep their names and only the class changes. I'm not writing a new shared wrapper, because that would just add another layer to read through. The ordering inside the callbacks stays as it is: the toast first, then refreshEmptyState.

Each touched file also needs its imports swapped. After that I still need to search the whole project for any remaining users of ToastUtil, ContextColorHelper, c_2 and ArrayBackedMap before deciding whether those can go. I should also confirm that ToastUtils.showNetError takes an Activity the way the old call did. A test should check two things. First, that the extract button gets the tip colour while a task is pending and the green colour otherwise. Second, that a network failure or error on the glossary fetch still shows the network-error toast and refreshes the empty state.